Classifying an ERP type string fails with an exception when the type is exactly "ID". The check that excludes "IDZ" reads the third character without checking the length, so a bare "ID" never reaches classification. "ID" should be treated as a reference like other ID-prefixed types, with no crash.

In the reference branch of the ERPType classifier, an "ID" prefix counts as a reference only when the third character is not 'Z'. It uses erpType.charAt(2) for this. When the string is exactly "ID", that index is out of range and charAt throws. If the string is "IDZ" or longer, the check works.

I could add an explicit length guard. Replacing the charAt test with !erpType.startsWith("IDZ") is simpler and means the same thing for every string of length three or more. It also treats "ID" as a reference instead of throwing. The other clauses stay as they are. I should still confirm that the earlier checks in the method don't already make a short "ID" blow up, for example in how endPos is computed. A test should pin down that "ID" and "ID5" classify as REFERENCE without an exception, and that "IDZ" still does not match this branch.